The reward-video provider base still follows an older adapter contract: its state setters have different names, and its preload takes an extra block-id argument in a different order from the interstitial adapters. Both kinds of adapter should sit behind one common ad-instance contract, so the rest of the SDK can drive them the same way. Providers also need a uniform way to report a failed show to the caller, and to say whether their config marks them as priority.

Today AdProvider implements AdAdapter, with setLoading and setShowing. Its abstract preload takes the app id, then the app secret, then the ad spot id, then our block id, then the callback. AbstractAdAdapter, the interstitial base, implements AdInstance instead, with setShown and setPreloaded and a key, position id, secret argument order. I am moving AdProvider onto AdInstance and renaming the two setters to match. The underlying loading and showing fields stay as they are, so subclasses that read them directly are unaffected. Preload drops the separate block-id argument and becomes app id, ad spot id, app secret, callback. SigmobVideoAdapter already tracks ourBlockId itself and takes that order. Every other AdProvider subclass and every preload caller still needs a look, because swapping two adjacent String parameters compiles silently.

I am adding notifyShowFailed beside notifyLoadSuccess. It ignores a null callback and forwards only the block id to onAdPlayFailed, so subclasses stop calling the callback directly. I am also adding isPriority, which asks the config, the way the candidate filters do. Unlike AbstractAdAdapter.isPrior, it does not guard against a null config, so I need to check that setConfig always runs first. Tests should pin down the new preload argument order in each subclass, that a null callback in notifyShowFailed is a no-op, and that setShown and setPreloaded update showing and loading.